The banner composable draws its spacing, colours and text style from the wrong theme token groups. Its paddings, corner radius and spacers come from the typography tokens. Its text style comes from the elevation tokens. Its colours go through older brand-colour accessors. The theme is being reorganised, so spacing, colour and typography each have their own token group, and the banner should read each value from the group it belongs to. The banner needs to build and look the same as before against the new theme API, with the same layout, rounded corners, gradient, text and click behaviour.

Right now `showBanner` mixes token sources. `getTypographyTokens()` supplies `topMargin()`, `contentPadding()`, `smallSpacing()` and `itemSpacing()`, although these are all sizes and gaps, not type. The text style comes from `getElevationTokens().bannerTextStyle()`, which has nothing to do with elevation. The colours go through `getBrandColors().bannerGradient().startColor` / `endColor` and `bannerText()`. The theme5 package now splits these into a spacing group, a typography group and brand colours that are exposed as properties. The other call sites being migrated alongside this, such as the info sheet, already use `getSpacingTokens()` and property-style colour and typography access. So the banner has to follow, or it stops matching the theme API.

The mapping is mostly mechanical. Paddings, corner radius and spacers move to `getSpacingTokens()` under the same names. The text style becomes `getTypographyTokens().bannerTitle`. The gradient reads `bannerGradient.start` and `.end` as properties. The text colour becomes `onBanner`. The elevation import goes away, and `AppTheme` and `getSpacingTokens` get imported. The one value without a same-named spacing counterpart is the top margin. I use `AppTheme.dimens.bannerTopPadding()` for it, because it is specific to the banner and not a general spacing step. I'm choosing that over forcing `topMargin()` into the spacing group. I should check that `bannerTopPadding()` resolves to the old top margin so the vertical offset doesn't shift.

Everything else stays as it is. The clip still comes before `clickable`, so the ripple stays inside the rounded corners. The text still takes `weight(1f)`. The close icon keeps its own click handler. A test should render the banner and check that the text resolves and shows. It should check that tapping the banner fires `onBannerClick`, and that tapping the close icon fires only `onBannerDismissed`, in the same style as the info sheet test. I should still look for any other users of the old typography spacing accessors or the elevation text style.